The support-line repository interfaces have changed. getReceivedSupportLine may now return null, and several named parameters were renamed, including those of getResponsiblePersonPost. The received support line details interactor no longer compiles against them. It needs to build again without changing how it behaves.

The interactor calls counterpartRepository.getResponsiblePersonPost with the named arguments counterpartId and agentId. Those parameters are now spelled counterpartID and agentID, so the call has to use the new names. Later, the unsubscribe path reads supportLine.isAdvertising on the result of getReceivedSupportLine. That result is now nullable, so the property access no longer type-checks.

I could guard the nullable line with ?.let or an early return. That would quietly skip the branch that decides between updateSubscription with SubscriptionState.ADVERTISING and deleting the line. A missing line would then look like success. I prefer a non-null assertion, which fails loudly as the code probably expected before. The other callers, ReceivedSupportLineCall and SupportLineChatInteractor, get the same assertion and renamed arguments. A test should check that an advertising line is updated to ADVERTISING with null, a non-advertising line is deleted, and an absent line throws.